The shared game-state singleton's accessor for the active screen controller is named as if it returned an ad manager. Widgets and popups such as the scratch card, store, VIP store and deal popups call it to dispatch purchase and navigation actions ("shopItemClicked", "openStore", "Button_vip_deal", and others), and to check whether the lobby controller is active. The name misleads anyone reading or extending these call sites. The accessor and every call site should use a name that says it returns the current controller, so the code reads correctly. Behaviour should not change.

In this widget, `GlobalData.getInstance().getAdManager()` is used in three places. When a paid scratch card is bought, it receives `dispatchAction("shopItemClicked", skusid)`. When the info button is clicked, it is checked with `instanceof LobbyScreenController` and then `onStoreItemClick(getSelectedIndex())` is called. When the banner sheen finishes at selected index 2, it is checked the same way and `onSheenCompleted()` is called. So the object is the active screen controller, not an ad manager. The comments around these calls repeat the wrong term, for example "pass the SKU to the ad manager" and "forwarded only when the ad manager is a LobbyScreenController". The misleading name is the whole problem. The dispatch targets and conditions are correct.

I could keep `getAdManager()` as a deprecated alias that delegates to a well-named method. That would leave two names for one thing and let the wrong one keep spreading. I'd rather rename the accessor in `GlobalData` and update every caller in one go. That includes `SubscriptionItem`, `TargetDealPopup`, `TxnFailPopup`, `ContextualDealPopup`, `StorePopup`, `VipStoreView`, `CyroLiaPopup` and `LobbyFeatureJobsTest`. The comments that say "ad manager" need the same correction. `CyroLiaPopup` has a sibling problem: it checks `getSoundPlayer() instanceof GamePlayScreen` to pick the panel pivot, which is really a question about the current screen. I'll give that accessor a screen-oriented name at the same time. The definitions in `GlobalData` still need a look, to confirm the renamed getters return exactly what the old ones did.

The rename must not alter behaviour. The action strings, their arguments and the `instanceof LobbyScreenController` guards stay the same, and the call order stays the same. For example, `setScratchCardPurchase(true)` still runs before the dispatch, and `TxnFailPopup` still sends tracking before dispatching. For tests, `LobbyFeatureJobsTest` already casts the controller to `LobbyScreenController`, calls `onStoreItemClick(1)` and expects `OddsPopup` to appear. Updating it to the new accessor and checking it still passes covers the info-button path. The compiler will catch any caller I miss.